The highlighted square in the wheel view sits flush against the view's edges when it is in an outer row or column. The 3×3 grid should instead be spaced evenly, with the same gap between cells as at the borders, horizontally and vertically, so the layout looks balanced.

Today `onDraw` works out one horizontal `gap` as the leftover width split into two, and places columns at `col * (cell + gap)`. That puts the left and right columns hard against the edges. Rows use a different formula, `row * (height - cell) / 2`, which likewise pins the top and bottom rows to the edges and steps by `cell` plus half the leftover height between rows. I want the leftover space on each axis split into four equal gaps: one at each edge and two between the three cells. Each position then starts one gap in, and steps by `cell + gap` per column or row. This also gives the vertical axis the same logic as the horizontal one instead of its own formula.

The edge cases are in the spare space. With the fallback `cell = width / 3` there is no horizontal gap, so columns still touch. If `channelWidth` is larger than a third of the width or height, the gap goes negative and cells overlap. I'll leave that unchanged for now. A test should check, for each index in `RING`, that the drawn rect has equal margins at both edges and equal spacing between cells. It should also check that the middle cell is centred in the view.